The translation lookup helper on Option uses cryptic one-letter names (s, ct, i), which makes it hard to read and maintain. Rename its parameter and local to descriptive names so the code explains itself, while keeping its behaviour unchanged for all callers.

DisplayString takes a string and a Context. It asks the Resources for a string identifier with that name in the package "de.fenvilin.smartmap.neuberliner". If the id is 0, it logs "Missing translation for: " plus the name under the "smartmap" tag and returns the name unchanged. Otherwise it returns the resolved string. The logic is fine. The names s, ct and i hide what each value is: a resource key, a Context, and a resource id. I rename them to key, context and resId, and update the Javadoc to refer to key.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change. I keep reassigning key to the result, the same way s was reassigned before, so the control flow and the return value stay identical. A test should confirm that a missing key comes back unchanged with the warning logged, and that an existing key resolves to its translated text.